Text rendering goes through a generic reflective call that names the Material3 text composable by a mangled string and passes a long untyped argument list. A mistake in arity or argument order is only caught at runtime. Text should instead go through a typed bridge entry point while rendering exactly as it does now.

Right now the header title is drawn by passing "androidx.compose.material3.TextKt" and "Text--4IGK_g" to ComposeBridge.call, followed by 21 positional arguments. These are the text, modifier, colour, sizes, a run of nulls and zeros, headerStyle, the composer and the three ints 384, 0 and 131066. Nothing checks the types or the count. The mangled method name is unclear and could go stale with a library update. The same pattern appears at many Text call sites in other files, so I want one typed helper on ComposeBridge and every site moved to it.

The helper drops three slots that every caller leaves null: the font family, the text decoration and the layout callback. It keeps the rest in the same order, with textAlign going where callers like the amount text need it. The 384/0/131066 masks still follow the full Text signature, so the helper has to forward them unchanged and fill the dropped slots with defaults. A test should check that this title still renders in ColorPalette.brand with headerStyle. It should also check that default-masked parameters, such as the null modifier, still get their defaults.